The wish-send dialog tests choose a wish by checking the radio group directly in code. That passes even when the wish button is hidden, off-screen or clipped, so it says nothing about whether a player can actually see and tap it. The tests should select the wish the way a player does, by tapping a visible button, so that layout regressions in the dialog get caught.

Right now both the shared `send` helper and the refusal test choose a wish by calling `check(wishId)` on the `RadioGroup` with id `rg_wish_ids`. That sets the checked state without ever touching the view. A radio button that is laid out off-screen, inside a scroller, or squashed to nothing would still be "selected", and the test would go green while a real player couldn't pick it. The send button, by contrast, is already tapped through `TourneyTest.tap`, so wish selection is, along with the spinner's `setSelection`, a step that skips the UI.

I'll add a small static helper, `pick`, next to `send`. It finds the wish view by id, idles briefly so layout settles, asserts that `getGlobalVisibleRect` returns true, and then taps it with the same `TourneyTest.tap` used for the send button. The visibility assertion matters because a tap helper alone might dispatch a click to an invisible view. Both `send` and the test that first expects the "please select wish id" toast and then picks 102 should go through `pick`, so every selection is checked the same way. The `RadioGroup` import may then be unused here, which needs a look. The expected behaviour after the tap, the server refusal toast or the dialog closing, stays as it is.